When payment fails, the payment screen still closes through a method named finishWithSuccess. Anyone reading the failure callbacks is misled into thinking a failed payment is reported as a success. The method name and the comments should describe what actually happens: the screen closes with the close flag. Behaviour stays the same.

PayWayActivity's finishWithSuccess puts Navigator.EXTRA_TYPE = Navigator.EXTRA_CLOSE in an Intent and sets RESULT_OK. Its own comment says it is also used on payment failure. Both callbacks' failure paths call it. In PayWayOrderCallback that happens after optional navigation, and for FROM_ORDER_TYPE the navigation is openMyOrdersClearTop. In PayWayPayCallback it happens after openMyOrdersTab. So the name describes the outcome of the payment, but the method only tells the caller to close. I rename it to finishWithClose instead of splitting it into success and failure variants. Every caller needs the same close result, and splitting would change what the callers receive.

The method is final and package-private. Its callers that I know of are onPaySuccess and the two callbacks, but I should still search for any other reference. The Javadoc in both callbacks needs the new name too. This is a pure rename, so a test only needs to confirm that success and failure still set RESULT_OK with EXTRA_CLOSE.